The playlist write path still relies on types with unclear names: the insertion adapter, the statement handed back by it, and the value returned after deletes and updates. Other DAOs in the data layer now use the Room and Kotlin types directly. This callable should do the same, so that it compiles against the reworked playlist DAO and reads like the rest of the layer.

This callable switches on variant. Variant 0 takes dao.insertionAdapter, gets a statement from a(), binds the entity with g(), and gets the row id from o() on the statement. A finally block hands the statement back to the adapter even when binding or executing throws. Any other variant runs deleteAdapter or updateAdapter inside the database's begin and end calls and returns x_2.a. The trouble is that PlaylistDao is moving to InsertAdapter and DeleteOrUpdateAdapter fields. InsertAdapter wraps Room's EntityInsertionAdapter, and its a() returns a SupportSQLiteStatement. So the field type and the statement type here no longer match. The unit-like return value should also become Kotlin's Unit.INSTANCE, the same as ChannelWriteBlock and the EPG insert.

I keep the control flow exactly as it is: the transaction calls, the release in the finally block, the Long result for an insert, and Unit for delete and update. Only the types and the call that runs the insert change. On SupportSQLiteStatement that call is executeInsert(). I could rewrite the write through a higher-level helper that manages the statement lifecycle, but that would change behaviour and isn't needed here. A test should check that an insert returns the new row id as a Long, that the statement is released when binding throws, and that delete and update return Unit.INSTANCE. It should also check that the javadoc's description of the return values stays accurate.